The app keeps the user's login password in its shared preferences exactly as typed, so anything that reads those preferences gets the real password back. We want only a salted one-way digest of the password stored there, and an empty password should still clear the entry. Code and comments that read the stored value back should reflect that it is a digest now, not the password.

Right now savePassWord hands the raw string to mEditor.putString under the PASSWORD key and commits, and getPassWord in DataSource and DataRepository is documented as returning the login password. I'll derive the stored value with PBKDF2WithHmacSHA1 from SecretKeyFactory: a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. I'll store it as "salt:hash", with both parts Base64-encoded using NO_WRAP so the value stays on one line and splits cleanly on the colon. A plain unsalted hash would be simpler, but keeping the salt next to the hash lets the value be checked later by re-deriving with the same salt and parameters. If the empty-string case went through the digest it would no longer clear the entry, so TextUtils.isEmpty maps null or empty input to "". A GeneralSecurityException is unexpected on Android, so I'll rethrow it as IllegalStateException.

Because the salt is new on every save, the same password gives a different stored value each time. Callers must never compare stored strings directly. They also can't prefill a field or resend the value as a credential. Every caller of getPassWord probably still needs a look, and I'll update the DataSource and DataRepository comments to say they return the digest. A test should check that the stored value differs from the input and splits on the colon into a 16-byte salt and a 32-byte hash. Re-deriving from that salt should match the hash, two saves should produce different values, and saving an empty password should store "".